The route direction stops screen cannot bind its views. Its list binding looks up views by the swipe_refresh and message ids, and its stop row binding looks one up by rowIcon, but the shared Ids holder has no entries for any of the three. These need adding so the screen compiles and binds.

The Ids class is a flat holder of public static int fields, each copied from R.id, that the binding classes use instead of touching R directly. SwipeRefreshListBinding.bind resolves Ids.swipe_refresh and Ids.message, and IconRowBinding.bind resolves Ids.rowIcon. None of those three fields exists yet, so the bindings for the route direction stops screen (app/routedirection) cannot compile. Going to R.id directly from the bindings would break the convention the other bindings follow, so I am adding the fields here instead. I keep the existing style: one line of grouped declarations, each pointing at the matching R.id, with a comment naming the layouts (swipe_refresh_list, stop_item) and the feature that use them.

The R.id names need to match the ids actually declared in those layouts. Otherwise the compile-time reference fails, or the lookup returns null and bind throws the missing-id error. I also need to check that no field with the same name already exists in Ids. A test should inflate swipe_refresh_list and stop_item and confirm that both bind calls succeed. Since rowIcon is cast to AppCompatImageView, the test should also confirm the view behind that id is one.